The video feed misbehaves when the network or the data is poor. An empty or missing first page makes it request the same page again and again with no end, and a missing page can crash it. A failed config request leaves the screen blank with no message and no way to retry. The play/pause icon shows at the wrong moments. A fast scroll, a late server answer after leaving the feed, or a download of unknown size can also crash it. Playback errors pass silently. The feed should recover gracefully, tell the user what went wrong, and never crash in these cases.

When the first feed page comes back, the fragment builds a log string from songDataList.songList.size() before it checks songDataList for null. A 200 with no body therefore crashes. When the list is present but empty, the else branch calls loadDataFromServer again with nothing to stop it, so a server that keeps answering with nothing gets asked forever. I move the size read inside the null check. I also add an emptyPageRetries counter, so the empty-or-missing case retries only while the pre-incremented count is at most 3. That means the original request plus three retries. I prefer a plain counter to a delay or a backoff scheme because the bug is the unbounded loop, and a small fixed cap is easy to test.

Every Retrofit callback here touches the UI through getContext, Toasts, or adapter setup. An answer can arrive after the user has switched away from the feed, and then getActivity() is null. So each onResponse and onFailure in the config call, the first-page call and the load-more call returns early in that case. In the load-more failure path, isLoadingMore stays true today, so after one failed call pagination probably never fires again. I reset it first, before the detached check, because the flag is static and must be cleared even when the fragment is gone.

The config request fails silently now. On failure I show the same "server Data Not Found..." toast the video calls use. I also hide videoLayout and show checkInternetLayout, because that panel already offers Reload, so the user has a way out. A non-200 or empty config body gets a "data not get" toast instead of doing nothing.

In the scroll handler, findViewByPosition can return null when the target row is not laid out yet, as happens in a fast scroll. The code then dereferences currentView. I release the exoPlayer just created for that position and return, so no player leaks and nothing crashes. The icon check right after playback is set up is inverted: it shows the pause overlay when the player is playing. The icon should show only while the player is paused. Checking isPlaying immediately after preparing is also unreliable, because buffering makes it false. So I test !getPlayWhenReady(), which reflects the intent at once. In the download onProgress, totalBytes can be 0 when the size is unknown, and the division throws. I guard it and report 0 percent. onPlayerError only builds a string today, so I add a "Video can not be played" toast.

The same null-view, icon-logic and error-toast problems exist in RrVideoPlayer and WpVideoPlayer, and the progress one in RrVideoPlayer, and I fix them the same way there. Those activities also release their native ads in onDestroy, and RrVideoPlayer only reports a delete as successful when file.delete() returns true.

For tests, the shared setup of opening the Feed section from an offline-started Home belongs in a helper, with a @Before resetting the static player and isLoadingMore. The new test should serve an empty first page and count video requests. It should see exactly four, and no endless stream. Further tests are worth adding for a missing body not crashing, a config failure showing the toast and the reload panel, and a late answer after leaving the feed being ignored.